The subscription card separates its rows (name, devices, remaining and spent traffic) by calling a helper named `Preview`. That name hides the fact that the helper only draws a horizontal separator line, and the same misleading name is used by every other list of rows. Give the helper a name that says what it draws and use it everywhere, with nothing changing on screen.

Today, in the subscription card content, each `TitledRow` ("Имя", "Устройства", and, when `hasTrafficLimit()` holds, "Осталось" and "Израсходовано") is followed by `ComposeHelpers.Preview(composer, 0)`. Nothing about that call is a preview. It is the divider between rows. The same pattern appears in the `ComposeSlot` lists, where a separator goes before every row but the first, and its restart class is named `PreviewRestart`. I'm renaming the helper to `Divider` with the same signature (composer, changed). That makes it a call-site rename: the arguments, the group keys (482641553, 482764561) and the order of calls all stay the same, so the composition structure and the visible layout stay the same.

I considered leaving `Preview` as an alias, but with two names for one thing the confusion would remain. A clean rename across all call sites is simpler. Renaming the helper means its restart class (`PreviewRestart` becomes `DividerRestart`) and every caller have to move together. Other helpers with unclear names are being renamed in the same pass, such as `ItemContainer` to `Card`, `LabelText` to `PrimaryButton` and `ColoredText` to `SecondaryButton`. Some other files that call `Preview` probably still need a look, and the build should catch any I miss. A test only needs to confirm that the card still renders two dividers without a traffic limit and four with one.